The note editor no longer lines up with how the session settings and the application's database accessor are now reached, so it fails to build alongside the other screens. It should read the stored light/dark mode and save notes through the current accessors, keeping the back-icon choice and the insert/update behaviour exactly as before.

Today the add/edit note screen reads the theme as a property, `sessionManager?.lightDarkMode`, and reaches the database through `app(this).db` for both `insertNote` and `updateDetailsNote`. The same pattern is being moved in the application class, `HomeActivity` and `DeletedNotesActivity`: they now call `getLightDarkMode()` and `getSortType()`/`setSortType(...)` and use a no-argument `app()`. So the session helper probably exposes explicit getter and setter methods now rather than properties, and the app accessor probably no longer takes a context. This screen must follow or it will not compile. I will confirm both signatures before editing rather than assume them. I am only adapting call sites, not adding a compatibility property or overload, so every screen reaches these the same way.

The behaviour must not change. A null `sessionManager` still makes the safe call yield null, and any value other than "lightMode" still picks `ic_back_light`. The save path keeps setting `update_time` and storing the returned id on insert. A test should check that a stored "lightMode" gives `ic_back` and anything else gives the light icon, and that saving a new note and then editing it both reach the database with the right id.